The coupon-screen test in OrderJobsTest only collects the texts the activity shows at first. The coupon "鉴定服务9折" can sit further down the pull-to-refresh list, off-screen, so the assertion can fail even though the screen works. The test should see every coupon the user can reach by scrolling.

Right now the test starts YouHuiJuanActivityResturcture, settles for 1000, and takes AppRun.texts(a) once. It then asserts that both "满5000减300" and "鉴定服务9折" appear in that text. A ListView only creates rows for visible items, so a coupon further down has no view yet. If the second coupon is below the fold, its text is never rendered and the check fails for a layout reason, not a behaviour one.

My fix is to act like the user. I take the inner ListView from the PullToRefreshListView with getRefreshableView() and call setSelection on the last index. I settle for 300, then append a second texts() snapshot to the first. Appending keeps the items that were visible at the top, which could scroll out of view, so both coupons can be found wherever they sit. The more-button click and the next-activity check after it stay unchanged.